When the family shorts comment bottom sheet is recreated, for example after a configuration change, it shows a duplicated comment list because a second comment fragment is stacked on the restored one. The recreated sheet should show exactly one comment list, restored from its saved state.

In FamilyShortsCommendBottomBar, the view setup sets the comment count text. It then always begins a child transaction that adds FamilyShortsDetailCommentFragment.newInstance(trend, true, 3) into fl_commend_container with the tag "FamilyShortsDetailCommentFragment". On recreation the childFragmentManager has already restored the earlier child from saved state, so this unconditional add puts a second instance in the same container. I will guard the add with savedInstanceState == null, which is the standard pattern. I prefer it to checking findFragmentByTag first, because the saved-state check says plainly why the fragment is already there.

The same bug exists in FamilyTrendCommendBottomBar, so it gets the identical guard. The comment count text stays set on every pass, which is correct. The trend recreate test in FamilyTrendFragmentTest should assert that the sheet's child fragment manager holds exactly one fragment after recreate. A matching assertion for the shorts sheet would be worth adding.